The track-order screen can crash when the user leaves it or rotates the phone during the one-second wait before orders load, or while the request is still running. The late result then tries to show the spinner or a snackbar on a view that no longer exists. The screen should quietly drop that outdated work instead.

Today the fragment posts a delayed Handler callback. After 1000 ms it calls showLoading with requireContext() and launches on the fragment's lifecycleScope, and that scope outlives the view. If the view is destroyed during the delay, the callback still runs against a dead view. If it is destroyed mid-request, the coroutine keeps going and touches binding.root in the response or error path. The catch for Exception is also a problem: it swallows CancellationException, so a cancelled request would still try to show "Unable to read data. Try again" on a view that is gone.

I will guard the callback on _binding being null, so a departed or rotated screen does nothing. I will launch on viewLifecycleOwner.lifecycleScope, so the request is cancelled together with the view. I will also rethrow CancellationException ahead of the generic catch. The finally block still runs on cancel, and it probably hides loading, so it needs a look to make sure it does not touch the binding. Other screens probably share the same swallowed-cancellation pattern and should get the same rethrow. A test should destroy the view during the delay and during the request, and assert that nothing crashes and no snackbar appears.